If the user leaves the match info screen before its network request finishes, the late success or failure reply still touches the fragment. Calls such as requireActivity() then crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In MatchInfoFragment, the Retrofit callback's onResponse hides progressBar, then calls requireActivity() and getString() to show a toast or fill the views. onFailure shows a toast through requireActivity() as well. Retrofit delivers these callbacks later. By then the fragment may be detached, requireActivity() throws, and the view work is pointless. The simplest fix is to return at the top of both callbacks when isAdded() is false. Another option is to cancel the Call in onDestroyView, but this callback is an anonymous class and the call is not kept anywhere, so the guard is the smaller change and it matches what I'm doing in the other fragments' callbacks.

The guard has to come before the progressBar line too, so that nothing runs on a detached fragment. A test should detach the fragment, then deliver both a success and a failure reply, and check that nothing crashes and no toast appears.